The DICOM send test covers sending images to a reachable peer and to an unreachable one, but never checks the echo validation. That validation tells users whether a configured DICOM server answers. The test should also show that a reachable peer reports an answer and a closed port reports no answer.

Today the test sends images to two destinations. It finishes the watcher, asserts exactly two messages, and checks that the second message for GONE starts with "The images could not be sent to GONE". doValidation on the sender is never exercised. Validation runs the toolkit's echo script, dcmecho.bat, from dcm4che/bin under the working folder, so the test needs that script in place first. I copy it from the test resources into LisaTestSupport.workingFolder() and mark it executable.

I move watcher.finish() to after two validation calls: one against PEER on the live port and one against GONE on closedPort. The fixed count of two then no longer holds. Instead I assert that the messages from index 2 onward are exactly "The DICOM server answered." followed by "The DICOM server did not answer." That pins down both the wording and the order. I still need to check that the test file imports Arrays and File.